In the RTK differential-data fragment joining code in RTKManager, the local holding the computed frame length has an unclear name, `danfadate`, that says nothing about what it holds. Rename it so the scan bound reads clearly to whoever maintains it next, with behaviour unchanged.

Right now the method computes, from bytes 1 and 2 of the cached fragment `firstArray`, a value equal to (byte1 & 0xFF) % 4 * 256 + (byte2 & 0xFF) + 6. The comment calls this the frame length, using the same formula as uploadDiffData. A missing header byte counts as 0. The loop over `secondArray` breaks once `i >= danfadate - firstLength`, so only the bytes still missing from the cached frame get scanned for 0xD3. The name `danfadate` is unclear and hides that this is the expected frame length.

I'll rename it to `frameLength`. That matches the comment directly above and reads naturally in the break condition. It is a pure rename of a local in one method, so the arithmetic and the comparison stay exactly as they are, and nothing outside this scope needs to change. A separate helper shared with uploadDiffData is tempting, but it goes beyond this cleanup. Existing tests of the joining logic should keep passing with the same results.